The Level2 main screen no longer matches the user SDK it depends on. Elsewhere in the app, `UserManager` and `UserInfo` now use a different set of accessor and field names. This screen still calls the old user-info getter and reads the old Level2 flag and remaining-days fields, so it falls out of step with the rest of the app. Please bring it in line with the current user model. Its behaviour must not change: the Level2 subtitle with its value, the footer handling on resume, and sending logged-out users to login from the buy button.

Right now the activity reads user state in three places. In creation it calls `mUserManager.getUserInfo()` and treats a null result as "not Level2". It takes `hasL2` as the flag and shows `l2RemainDays` in the action bar subtitle. `onResume` repeats the same read and only acts when the flag has changed, so the footer is never attached twice. `onClick` on the buy button uses a null user info to decide between the login deep link and the payment URL. All of this is written against the old model. The other screens I'm touching in the same pass now call `getLoginResult()` on `UserManager`, and `MarketL2SwitchBar` reads `optionZeroEnabled` for its Level2 check. This screen has to follow the same names, or it stops matching the rest of the app.

I'll switch all three reads to `getLoginResult()`. I'll use `optionZeroEnabled` as the Level2 flag, since the switch bar uses that same field for its L2 check. For the subtitle argument I'll use `optionZeroValue`. The name is unclear to me, so I still need to check in `UserInfo` that it really is the remaining-days figure the `market_l2_main_subtitle` format expects, and that its type fits that placeholder. I'm keeping the logic exactly as it is: the null guards, the change-only branch in `onResume`, and the footer-parent check. Only the data source changes, so the rest of the file needs no edits.

A test should check three things. A user with the Level2 flag set gets the subtitle filled with the value field. A null login result counts as non-Level2 and shows no subtitle. Toggling the flag between resumes adds or removes the footer exactly once. For the buy button, a null login result must open login, and any non-null result must open the payment URL.